The call tests do not check what the profile's 视频聊天 button really does. Today the test taps it, lands in the chat, and then starts the video call again from the chat's own menu. That hides whether the button alone rings her by video, and whether the chat calls a second time when he comes back to it. The 私信 button is never checked to open the chat without a call. Gifts sent from the video call screen are not covered at all. That includes her gift points, his coins, and the balance prompt that should appear over the call when his coins run out. Billing and call flows need this coverage.

Right now, aVideoAndAVoiceCallFromTheChatRingThePeerAndEnd logs in, opens her profile, taps btn_video_chat, asserts that the returned activity is the P2PMessageActivity, and then picks "视频通话" from the chat's actions before tapping knowLL. The profile-page test used to assert "a man calls at once" after that same button. So the button probably starts the call on its own, and the extra chat action in my test is at best redundant. At worst it hides a double call. I want one test that taps btn_video_chat and then goes straight to the notice (knowLL), the ringing CallActivity, her "video_" invitation and the hang-up. After that it goes back to the chat and asserts that no dialog is up, so the chat does not call again. That test gets its own account, 13714400006, so the "first time" video notice really is its first time.

The chat-menu calls stay covered in a second test. That test opens the chat through btn_im_chat and asserts that 私信 brings up no dialog. Then it places a voice call that she refuses, and a video call that he cancels. The order flips from today's video-then-voice. The cancel-while-ringing steps repeat across both tests, so I move them into a helper called hangUpWhileRinging. It waits past the first second, taps hang_up_btn, waits for "canceled" on her side, and checks that the ring screen is finishing. The first-second wait stays on Thread.sleep because the hang-up refusal is timed by the wall clock.

The second call from the same chat is where tap filtering bites. The app's double-tap filters compare against the app's clock, and under Robolectric that clock only moves with the main looper. Sleeping does not help here, so I add aWhileLater, which idles the main looper for one second before the next action. The same problem appears between tests. The filters are static and every test's clock starts again near 0, so a tap in one test can count as a repeat in the next. TestAppContext.newProcess therefore also needs to clear ClickFilter's lastClicks and push DoubleClickUtil's lastClick far into the past. With the video call now covered here, the call part of the PersonDetailsActivityNewTest test goes away and a comment points to this test.

For gifts, I get into a video call, tap iv_sendGif, and find the BaseGiftFragment by its "gift_dialog" tag. Then I look for the GiftPageFragment among its children, wait for the ViewPager's first page and its first gift, and click it. Her gift points should rise and his cash should fall. Before I read his coins I wait until the first minute is billed (cash below 100). Otherwise the per-minute charge could be mistaken for the gift's price, or could land between my reads.

Then his coins go to 0 and I click the same gift again, after aWhileLater so the click is not dropped as a double tap. The balance prompt may already exist from an earlier point, so I keep the previous BalanceNewDialog.instance. I then wait for a different instance that is showing, and assert that her gift points have not moved. That shows the refused gift is not credited and the prompt really shows over the call screen.

The tests pin down four things. First, the profile button rings her by video on one tap and does not call again. Second, 私信 opens only the chat. Third, both call kinds from the chat menu reach her with the right prefix and close cleanly. Fourth, a gift moves points and coins, and an empty purse brings up the balance prompt without crediting her.